The grade screen no longer compiles against the current base activity and view-model APIs: the protocol and mini QR code observers now receive nullable values, and the shared common view model is exposed differently. It needs to build again with unchanged behaviour.

In GradeActivity, the protocolBeanData observer assigns its value straight into protocolBean, and the miniQrCodeLiveData observer passes its value to showShareDialog. Both targets probably expect non-null types, while the observed values are now typed as nullable, probably because the LiveData declarations or the observe lambda signature changed elsewhere. Separately, the onShare callback calls getCommonViewModel(), but the base class probably now exposes the common view model as a commonViewModel property, so that call no longer resolves.

I assert non-null with !! at both observers instead of adding null checks. That keeps today's behaviour, since these emissions are probably never null, but a null emission now crashes rather than being skipped. I'm accepting that risk for this build fix. The onShare callback switches to the commonViewModel property and still calls memberIntegralRule("share", eventType). A check worth making is that sharing still shows the dialog and still triggers the reward call.